Opening an existing post for editing breaks when the server returns no attachments (`attach_files` is null) or the forum has no thread types (`forum_type.types` is null). The publish screen should still show the post's title and rich-text body, and it should not fall into its failed-loading state. Such posts are ordinary: plenty have no images or files, and many forums define no types. Right now their authors cannot edit them, so this case needs to work and be covered by a test.

`NewForumPublish2Activity` loads two responses when opened with a tid: the post's page data from forum/publish-page-data and the forum's setup from forum/publish-init-config. The existing test only feeds it the fixture data, which carries real attachment and type lists. It checks the title, the `RichEditor` HTML and the "本次编辑不保存草稿" draft note. My guess is that somewhere along the edit path the code walks `attach_files` or `forum_type.types` without checking for null. When either is null, the screen probably stops before the title and `items_data` content reach the views, or `mLoadingView` shows failure. The activity code needs a look to confirm where this happens, and those list reads need to accept null as empty.

The test should pin the observable outcome rather than any internal guard. It feeds both responses with nulls in the same run: page data with `"attach_files":null` and a single type-7 item holding "<p>Meet at ten</p>", and init config with `"types":null`. It opens the page through `navToActivityWithTid` and settles. Then it asserts that `mLoadingView.failed` is false, the title is "Spring walk", and the editor HTML matches. Checking the failed flag matters because a silently caught exception could still leave the editor half-filled. That needs `assertFalse` imported.

Because `server` holds its answers across tests, overriding these two paths would leak into later tests. I restore them in a `finally` block by re-reading src/test/resources/data/app/<path>.json for each path, so the restore happens even when an assertion fails. Empty arrays are a nearby case, but null is what breaks here, so null is what I pin.